Color space parameters and return types in the color conversion helpers use the unclear name ColorSpace2. They should use a clearer base type name, applied consistently to convertToSrgb, createColorTransition and the packed-color lookup and conversion, so that signatures read plainly across files.

Today convertToSrgb takes and returns a ColorSpace2, and createColorTransition takes a ColorSpace2 source and destination. PackedColor.convertColor and getColorSpace use the same type: getColorSpace indexes TransferTables.BY_ID with the low six bits of the packed value. The name ColorSpace2 says nothing about its role as the common parent of the color spaces, such as the RGB ones that convertToSrgb casts to RgbSpace. I am renaming the type to BaseColorSpace everywhere rather than adding an alias or subclass. A second name would split the API, and every caller would still have to pick one. Method bodies, including the identity check on the same instance in createColorTransition, stay as they are.

Other references probably need the same update: the type declaration itself, the element type of TransferTables.BY_ID, the fields that expose id, and every caller. Nothing about behavior should change. Existing conversion tests should pass unchanged, along with a compile check that no ColorSpace2 reference remains.